The friend-invitation journey test (J22) checks that an accepted invitation appears in the friends list, but nothing checks that a friendship can be ended again. Extend it so that a friend removed from the friends list is removed on the server and disappears from the list. Otherwise a regression in removing friends would go unnoticed.

Right now `friendInvitationAcceptedShowsInFriends` stops once "Ren" and "Lin" both appear in the friends dialog's `rvContainer`. The opposite path, ending a friendship, gets no coverage in this journey. I extend the same test rather than writing a new one. The friends dialog is already open with "Ren" listed, and setting up a fresh friendship would repeat all the invitation steps. I reuse the helpers from `MeetupJobsTest`. `clickInRow` taps the `ivOption` icon on Ren's row, `pickOption("NOT_FRIEND")` chooses removal, and then `confirm()` answers the confirmation prompt.

The test should check two things, each awaited because both are asynchronous. First, the server's "friends" doc no longer contains the pair "m4<>m1". Second, "Ren" is no longer in the friends list texts. The pair string is probably how the fake `RestServer` encodes a friendship, and that format still needs a look before I rely on it. I leave "Lin" unchecked on purpose, since only Ren's friendship is being ended.